The live lesson list adapter no longer compiles against the current helpers and data model. The date comparison helper now returns a number rather than a yes/no, and a lesson's live platform is now a number rather than text. The adapter has to match these types again so the live list builds and keeps working.

In LiveTwoAdapter's bind logic I format the current time and the lesson's end time, then compare them with DateUtil.compareDateTime, storing the result in a boolean comparedToEnd. In the click handler, once the storage, audio and camera permissions are granted, I read getLive_platform() into a String. Both types are now wrong. compareDateTime returns an int, and the list bean's getLive_platform returns an int. The same retyping is happening in LiveLessonFragment and OpenClassTwoAdapter, so I am following that pattern.

The smallest fix is to change the local declarations to int. I won't wrap the results back into a boolean, because I can't tell from this file which sign means before and which means after. Anything downstream that reads comparedToEnd or live_platform as a boolean or a String, such as equality checks against text, or passing live_platform into a String extra or a branch, needs a look. Those uses would need an int comparison, with the platform codes confirmed against the bean. A build of the module is the main check. A test could also confirm that a given platform value still routes to the expected live screen.